Calls to the shared logging helper across the serial and reader classes pass the log level as a bare integer, mostly 3 for debug-style traces and 0 for errors. A reader cannot tell what a level means without opening the logger, and it is easy to pass the wrong number by mistake. Every call site in the serial read thread and the related classes should state its level by name, so the intent of each message is obvious. What gets logged, and at which level, must not change.

Right now the serial read thread logs everything through LogUtil.log with a numeric first argument. The tracing calls pass 3: constructor entry, "read buffer flush", the "nReceive len" trace, the analyzer start messages, the timer start/stop traces, WatchStart and WatchReset. The failure paths pass 0: "serial is null", "mSerial is null", the battery timeout, the three "mode error step" messages, and "index error". The same pattern runs through the firmware upgrade helper, the event receiver, Operations and Utils. The numbers carry meaning only for someone who already knows the logger's scale.

The need is readability and guarding against slips, not a defect in output. A 3 next to a message like "mode error step 2" would be a quiet bug that nothing flags, and with bare numbers a reviewer cannot spot it at a glance. Named levels make a mismatch between message and level visible.

I'll use named constants on LogUtil itself: LV_D in place of 3 and LV_E in place of 0. Keeping them on the logger class means callers name the level through the same type they already import, with no extra dependency. I could instead add per-level wrapper methods such as a debug or error call, but that would change the call shape everywhere and touch the second argument's handling as well. Swapping only the first argument keeps each call otherwise identical, so the change reads as a pure rename. I still need to look at LogUtil to confirm whether these constants already exist. If they do, I must check their values are exactly 3 and 0. If they don't, I'll define them with those values, since any other value would shift what gets emitted.

The second argument stays as it is. In this class it is the literal false for debug lines and true for error lines. The other classes pass their D flag for debug lines and true for errors. That inconsistency is outside this task, and folding it in would alter which messages appear, so I leave it alone. The messages themselves also stay as they are, including oddities like "catch zz  = " and "startDataClearTimer 111". Only the level expression changes.

The mapping must be exact: every 3 becomes the debug name and every 0 becomes the error name, and nothing else. The call sites in this class and in the firmware helper, event receiver, Operations and Utils all move together. Other classes in the project probably follow the same convention, so I should search for remaining numeric level arguments to LogUtil.log. Otherwise the codebase ends up half-converted. If a level other than 0 or 3 appears somewhere, it needs its own named constant rather than being forced into one of these two.

For tests, the key thing to pin down is that the named constants hold 3 and 0, since that is what guarantees unchanged behaviour. A simple assertion on those values covers it. Beyond that, a search or lint check that flags integer literals as the first argument to LogUtil.log would stop the magic numbers from creeping back. Runtime behaviour of the serial thread is unaffected, so existing tests of packet framing and timers should pass untouched.